Several screens each build their tab pages with the same fragment pager adapter, constructed from a fragment manager and a list of fragments. They should all use one shared sections pager adapter instead. That way there is a single implementation to maintain, and every tabbed screen behaves the same way.

ModuleAdapter's pager view holder keeps a ModulePagerAdapter field. It builds that adapter from fragmentManager and the fragments list, then hands it to the NoScrollViewPager. The same construction appears in several activities and fragments: MorePlSearchListActivity, MyDetailActivity, OrderPagerFragment, CollectionListActivity, AllPlatformOrderActivity and IncomeStatementActivity. The goal is a single shared adapter type, so I'm switching the field type and the constructor call to SectionsPagerAdapter from com.gartaro.money.cat.main.other. It takes the same (FragmentManager, list) arguments.

The surrounding logic stays as it is: the scrollStates loop, the offscreen page limits and the setAdapter call. The comments about retaining every page rely on the limit, not on the adapter, so the new adapter probably needs to keep pages the same way. I still need to check that its getItem and getCount behave like the old ones. I also need to look for any remaining references to ModulePagerAdapter before it can go.

A test should confirm each pager shows all of its pages in order, and that swiping between tabs keeps the page state.